The sow-record upload screen misbehaves in several ways. If a photo upload is interrupted, the server URLs already received are lost, because they were never saved locally. A batch commit marks records as committed even when they were skipped for still holding local /storage photo paths, so those photos never get uploaded. A stale uploaded URL from an earlier record can carry over into the next one. The progress spinner can stay on screen after an upload failure. Returning from the camera or picker after the list has shrunk can crash the screen. The poll timer and location client keep running after the view is gone. Each of these should behave correctly.

Right now the per-photo upload handler writes each uploaded URL into uploadList1 and sets the joined string on changedItems.get(currentIndex) with setPhotos. That change lives only in memory. If the process dies partway through a group, the database still holds the old /storage paths for photos that are already on the server. So after each successful photo I persist the bean through AbleSowDaoHelper.getInstance(...).updateData. That way progress survives an interruption, and a retry skips photos already uploaded.

Message 3, the batch success, loops over getChangedItems() and marks each one committed and not changed. Its comment even admits this covers items that were left out of the request because their photos still held a /storage path. That is wrong: those records were never sent, and marking them committed hides them for good. I make the loop skip any item whose getPhotos() contains "/storage". It then leaves them changed and uncommitted so they show up again. The comment gets rewritten to state the exception. One edge case: getPhotos() is probably non-null for changed items, since the single-item path already calls contains on it. That assumption still needs a look for records with no photos.

On the single-item path I reset photoIndex but not uploadedUrl. The handler checks !TextUtils.isEmpty(uploadedUrl), so a leftover value from the previous record could be written into the new record's first slot. Clearing uploadedUrl next to photoIndex fixes that. In the failure branch that toasts "上传失败，请重新上传", only progressDialog is dismissed. The upload started the spinner through DialogUtil.showProgress, so that spinner has to be closed too, with DialogUtil.dismissProgress, or it stays on screen.

onActivityResult indexes pendingList with clickedPosition before it even looks at requestCode. If the list was refreshed or shrank while the camera or picker was open, that throws. I return early when clickedPosition >= pendingList.size(), and I update the comment to match. I considered checking requestCode first, but the bean is used by every branch. The bounds guard is simpler and also covers results this method ignores. A negative clickedPosition isn't guarded; I assume it is never set below zero, but that is worth confirming.

Finally, onDestroyView leaves pollTimer running and locationClient active. Their callbacks could then touch a dead view or a detached activity. I cancel the timer and call locationClient.onDestroy(), each after a null check, since either may never have been created. If anything recreates these in onCreateView, that should still work after a later view recreation. I should check that they are initialized there rather than once in onCreate.

Tests should pin down several things. After one photo of a multi-photo group uploads, the stored bean already holds that URL. A batch success leaves /storage items uncommitted and still changed. A second single upload never reuses the previous URL. The failure path dismisses both dialogs. An activity result with an out-of-range clickedPosition does nothing. Destroying the view cancels the timer.